The role dialogs are named RoleDialog2, RoleDialog3, RoleDialog5, RoleDialog6 and RoleDialog7. Nothing in those names says which database each one serves, so every caller has to branch on the profile type and then remember which number goes with which vendor. That makes the code hard to read and easy to get wrong. The Sybase role dialog that ChangePanel opens for creating, altering and viewing database roles should carry a name that shows it is the Sybase dialog, and the other numbered role dialogs should get vendor names in the same way. Behaviour must stay exactly as it is.

ChangePanel opens a role dialog in three places. For a new role it first checks getSelectedDatabaseName() and warns if nothing is selected; otherwise it passes a null role and CommonSchemaDialog.MODE_CREATE. For alter it looks the role up again with PrincipalQuery.findPrincipal and passes MODE_ALTER. For properties it does the same lookup and passes MODE_PROPERTIES. All three construct RoleDialog5. The dialog's own message keys are already prefixed "SybaseRoleDialog", so the class name is the only thing still using the number.

The fix is a straight rename to SybaseRoleDialog. I am not writing a subclass or a factory, because the point is to get rid of the opaque name, not to wrap it. The other numbered dialogs get matching names: OraRoleDialog, DB2RoleDialog, PGRoleDialog and SyIQRoleDialog. The Sybase Anywhere branch in the action classes keeps the plain RoleDialog, and I leave it alone. The constructor signature stays the same (parent frame, profile, connection, database, role, mode), so every call site only needs the type name changed. The mode constants and hasBeenSaved() keep the same meaning.

Other code also refers to RoleDialog5 by type. DialogOpenListener and ShowConnectionDialogListener keep a final field and take a constructor argument of that type, and both need updating. For the other dialogs, SecurityManagerPanel and the NewServerRoleAction, EditServerRoleAction and OpenObjectPropertiesAction classes need the same treatment. Any reflection, resource lookup or serialized reference that uses the old class names still needs a search, since the compiler will not catch those.

Behaviour does not change, so there is little for a test to pin down beyond the build. A useful check is that the three ChangePanel paths still open the Sybase dialog in the right mode. Create should still call addDatabaseRole with dialog.getRoleName() after a save, and alter should still call replaceDatabaseRole after a save.